The YUV and JPEG conversion paths in ImageConverter call the green-picture check as an extension on MemoryBlock, but the check is a plain top-level function taking the block as its first argument. These calls need to match that signature so corrupt green frames are still rejected.

Right now imageToYuv and imageToJpeg convert the CameraImage and then run the green-picture check on the resulting MemoryBlock inside an also block, using it.checkGreenPicture(). The check is declared as a top-level fun checkGreenPicture(mb: MemoryBlock, threshold: Int = 10), not as an extension. It returns nothing when the device profile turns the check off, and it throws IOException("Green Picture") when more than five repeated windows are found. Since the receiver form does not fit that declaration, I will pass the block as an argument instead and keep the default threshold.

I could make the function an extension, but other callers may already use the argument form, so I leave the declaration alone. The comment says imageToRgb skips the check, so I keep it that way. A test should confirm that a block the check flags still makes both conversions throw, and that a good block passes through unchanged.